The app still carries the Chinese horoscope, sign love-compatibility and SolroTec numerology features, which we are dropping. The product should keep only the regular and yearly horoscope flows, so nothing should still reach for those three remote lookups. The remote use-case tests should cover only what the app still offers. Afterwards the remaining horoscope use cases, such as the yearly horoscope, should resolve from the dependency graph and behave exactly as they do today. Dead features and their tests add build time and confusion, and they break whenever the backend contract moves.

Today RemoteHoroscopeUseCasesTest pulls each use case out of Koin and runs buildRequest against a local HttpServer. It has one test each for GetChineseHoroscopeUseCase with a ChineseHoroscopeRequestModel (Tiger, Monthly), GetSignCompatibilityUseCase with a SignCompatibilityRequestModel (Aries, Pisces), and GetSolroTecUseCase with a SolroTecRequestModel (Gemini, Period.Year). Those checks match on text prefixes such as "Tiger, your chinese outlook this month: " and "Aries and Pisces match at ". With the three features going away, these use cases and their request models leave the codebase, so the tests referencing them would stop compiling.

I considered marking the tests @Ignore instead of deleting them, but that cannot work because the types will no longer exist. Keeping the use cases alive only for the tests' sake would defeat the point of the removal. So I delete the three tests outright. I also drop their imports: the three request models and ChineseZodiacSign. HoroscopeRequestModel, Period, Sign and Topic stay, because yearlyHoroscopeForThisYear and the other remaining tests still need them.

Other things need a look. The Koin module that registers these use cases probably has to lose those bindings, or Koin will refer to missing classes. The fake server's handlers or fixtures for the dropped endpoints are probably dead now too. Period.Year appears only in the numerology test, next to Period.Yearly, so I should check whether anything else still uses it before touching the enum. ChineseZodiacSign may have no users left either. After the cleanup, the remaining tests should still show that the Koin graph builds and that the yearly horoscope still yields the love, career and wellness paragraphs for the current year.